The generated Hilt base activities, such as the commercial video detail screen, expose their component manager through `getComponentManager()`. Hilt-aware code expects the accessor to be called `componentManager()`. Every such activity should expose `componentManager()` so the activities build and integrate consistently.

Right now the class lazily builds an `ActivityComponentManager` inside `getComponentManager()` using double-checked locking. Both `generatedComponent()` and the saved-state setup call that accessor, and the saved-state setup only runs when the Application is a `GeneratedComponentManager`. The lookup logic is fine; the problem is the name. The class implements an interface whose name begins with "Ge", and that is probably Hilt's holder interface, which declares `componentManager()`. If so, the current name does not satisfy it.

I'm renaming the method rather than adding a second forwarding method. One accessor keeps a single entry point to the locked lazy init, and the method stays `public final`. The locking, the `isInvalid()` check before `setExtras`, and the null-holder path are all untouched. The same rename has to go into every Hilt_ activity. I still need to search for outside callers of `getComponentManager()`. A test should confirm that `generatedComponent()` returns the manager's component, that repeated calls give the same manager, and that the holder is set up only for a Hilt application.